The profile screen's zip-code lookup is hard to read and maintain. It strips the dash from the zip with a helper whose name is unclear, and it sends the lookup through a separate request path. Other address lookups should move to the same style. The lookup should behave exactly as it does now, but use standard string handling and the app's usual HTTP and JSON handling, so that every screen follows one readable pattern.

Today, when the zip field loses focus and its text is exactly 9 characters (a form like 12345-678), EditProfileFocusListener strips the dash with se.i_2.y, passing an extra trailing 4 whose meaning is unclear. It then builds a request with RequestBuilder.build(url, null, 1) and hands it to HttpClient.enqueue with a JsonSuccessHandler wrapping AddressLookupHandler. Both calls are opaque. Elsewhere, for example in the impulse fetch callback, requests already go through ResponseHandlersKt with a request object. I want this screen on that same path: kotlin.text.StringsKt.replace(text, "-", "", false) for the dash, and ResponseHandlersKt.handleJson on FuelKt.httpGet(url, null) for the request. Keeping JsonSuccessHandler as the callback means AddressLookupHandler needs no changes.

Behavior must not change. The length checks stay as they are. The resulting zip must still be the dash-free digits placed into the same URL. The loading dialog is still stored in DialogHolder, made non-cancelable, and only shown if the activity is not finishing. ActivityFocusListener has the same zip logic in two places and needs the identical swap. I should also check that no other caller still relies on HttpClient or the old RequestBuilder before dropping those imports. A test should confirm that input "12345-678" produces a GET to the lookup URL with "12345678" and that the parsed JSON reaches AddressLookupHandler.